The shared logging helper `app.core.Logger2` is being renamed to `app.core.LogMaker`, and code still importing the old name will no longer compile. The WebView wrapper's URL-loading and post paths, and the other callers across the app, must point at the renamed logger. Log tags, levels and messages stay exactly as they are now.

In `BaseWebView`, each of the two `loadUrl` overloads and `postUrl` first calls `onResume()` and `resumeTimers()` inside a try block. On an exception it logs "resumeWebview ERROR" under the "WebViewUtils" tag through `Logger2.getInstance().logDebug`, then calls the super method. The only thing that needs to change is the logger's name. I point the import and the three call sites at `LogMaker`, using the same `getInstance()` and `logDebug` shape. The other callers use `logInfo` and `logError` as well, so I assume the renamed class keeps the full interface. Keeping a deprecated `Logger2` alias would mean two names for one logger, so I update every caller instead.

Several more files make the same switch, including `BaseWebViewActivity`, `CartWapFragment`, `CsrfTokenTask`, `NewSplashActivity` and `StaggeredContentView`. I still need to check the whole project for leftover `Logger2` references, since any one of them breaks the build. There is no behavior to test beyond a clean compile and unchanged log output.